The RenameIt plugin class carries some needless clutter. It has an explicit public no-argument constructor that does nothing, and calls to the class's own private helpers for showing help and formatting help lines are prefixed with "this." for no reason. I want the class tidied so it reads like ordinary idiomatic Java. What players see from the commands and the help output must stay exactly the same.

RenameIt extends JavaPlugin and declares a public no-argument constructor with an empty body. When a class declares no constructor, Java supplies an implicit public no-argument one that calls super(). So deleting it keeps construction the same, including for anything that instantiates the plugin by reflection, as long as no other constructor is declared. That is probably the case in this class, but it still needs a look. The command handler calls this.showHelp(player) in four places: when there are no args, when "item" or "description" has no second argument, and as the fallback for an unknown subcommand. showHelp in turn builds its help array with this.helpLine(...). The "this." qualifier adds nothing, because no local variable or parameter shadows these method names.

This is purely a readability cleanup. I'm dropping the redundant constructor and the "this." qualifiers and leaving all control flow, permission checks, messages and the single sendMessage call with the help array as they are. I'm not restructuring the subcommand branches, even though they repeat the args check. That would change behaviour-bearing code and falls outside this task. No other files should need edits. A test, if anyone writes one, should only confirm that the plugin still loads and that a bare command still sends the same help lines.